The helpers in AppUtils that build the "interpolate" and "linear" FunctionCall objects still depend on the old support.ExpressionFactory. Calls built here should carry the same function-descriptor type as the rest of the app, so that expressions are consistent and the old dependency is no longer needed.

Today the interpolate helper and createLinear each construct a FunctionCall with a name, the argument list, and a third argument. That third argument is a new ExpressionFactory(20) from support. The rest of the codebase probably now uses app.functions.TaggedFunction for that descriptor, which would make these two call sites the odd ones out. The fix is small. I switch the import and build a TaggedFunction(20) in both places, keeping the same constant 20 and the same argument handling. I keep the local variable name expressionFactory so the edit stays minimal, although a later rename would read better.

I still need to confirm that FunctionCall's constructor now takes a TaggedFunction, or a supertype of it, in that position. I also need to check that TaggedFunction has a constructor taking an int, and search for other users of ExpressionFactory before removing it. A test should build both calls and assert their names, their argument lists, and that the tag value is 20.